The mine-page test checks the registered user, the invite code, the first cash-out row and the new user's red packet. It does not yet check that tapping the "我的钱包" row opens the wallet page. That is requirement M4, and it should be covered so a broken row link gets caught. The test's doc comment should list M4 as well.

The test minePageShowsTheRegisteredUserItsFirstCashAndItsRedPacket already drives the mine fragment on the home activity. It clicks invite_code and reads the clipboard, then starts a later home to look at the red packet. Nothing in it taps a mine-page row and follows where it goes. I want to cover M4 at the point right after the clipboard check, while the same home activity is still showing the mine page. There I find the "我的钱包" text through the existing textView and clickable helpers and click it on the main thread with AppHost.onMain. Then I take the launched activity from openStarted.

The wallet is probably a web page, so checking the activity class alone would not prove much. Instead I poll with AppHost.runUntil, bounded by WAIT_MILLIS, until loadedUrl on the new activity's decor view ends with "/wallet.html?tab=0". I check the URL suffix because it pins down both the page and the tab, whatever the host is. I wrap the result in String.valueOf so a null URL reads as "null" and fails the check instead of throwing while loading is still in progress. I also update the Javadoc so M4 appears in the list.